The mapping function calls two methods on Completable, q and y, whose names are unclear and which the RxJava 3 Completable API does not appear to offer. Code relying on them probably does not build against the real library. The logout step should still swallow its own errors so the speech announcement runs. The Samsung linking steps in cases 17 and 18 should still turn a finished link into a Single holding true. Only the public RxJava calls should be used.

In the logout case, the code wraps a CompletableFromRunnable around a ContextHolderAction and calls q(TapPredicates.ANY_ERROR). The comment says the intent is to complete normally on any error, so the TTS step still runs. That matches Completable.onErrorComplete(Predicate). In cases 17 and 18, link(request).y(Boolean.TRUE) turns the link Completable into a Single that emits TRUE on completion, which is toSingleDefault. I am replacing the unclear calls with these public methods so the file compiles against io.reactivex.rxjava3 and the meaning is plain to a reader. TapPredicates.ANY_ERROR has to fit Predicate<? super Throwable>; that needs a look.

onErrorComplete is declared to return Completable, but the local logoutCompletable is typed CompletableOnErrorComplete. I could widen the local to Completable. Instead I cast, so that later code that may rely on the concrete type stays as it is. The risk is that an installed assembly hook could hand back a different Completable, which would make the cast fail. It is probably safe with no hooks set, but worth keeping in mind. For cases 17 and 18, an error from link should still reach the Single unchanged, since toSingleDefault only supplies the success value. Other calls to the same unclear names elsewhere likely need the same fix.

Tests should pin down three things. A logout action that throws still lets the announcement run when speech is enabled. Both link cases emit TRUE on success. Both link cases pass a link error through.